The modifier lambda in ComposeSlotLambda dims its receiver to 0.2 opacity, but it does so through a local AlphaModifiers helper rather than Compose's own alpha modifier. The same dimming should come from the framework's standard alpha call so the code base uses one consistent path.

Right now the slot lambda in ComposeSlotLambda opens a replace group and calls AlphaModifiers.alpha(receiver, 0.2F). It then closes the group and returns the resulting modifier. AlphaModifiers is a project-side wrapper, and other files still route alpha, semantics, scroll state and mutableStateOf through similar local helpers. The wider effort is to call the real Compose entry points directly. For alpha, that entry point is AlphaKt.alpha from androidx.compose.ui.draw. Its signature already matches the wrapper, taking a receiver Modifier and a float, so the call is a drop-in replacement.

I only need to add the AlphaKt import and swap the call. The 0.2F value, the group key 448131492 and the start/end group calls stay as they are. I'm not removing AlphaModifiers here, because other call sites might still use it and that needs a look first. A test should confirm the returned modifier still applies 0.2 alpha to the receiver.